The print threads report results to their handlers with bare numbers such as 7, 0 and -1 for message codes and result states. Readers cannot tell what these mean, and the transports can drift apart. The codes should have one shared, named definition that every thread uses, with behaviour unchanged.

In BleWriteThread, after each task it builds a PrintResult carrying the task id. It sets state to 0 with "打印成功" or -1 with "打印失败". It then posts Message.obtain(handler, 7, result). The Bluetooth, Wifi and socket threads and PrintResultHandler hard-code the same kinds of numbers: 7 for send-data, 0 and -1, 1, 2 and 6. The handler switch only works because every sender happens to agree on those literals. I want a single States class in the core package with named constants. Each file imports it and uses OK, ERROR and SEND_DATA in place of the literals.

The values must stay exactly as they are. States.OK has to be 0, ERROR -1 and SEND_DATA 7, or existing handlers and callers comparing state break. PrintResultHandler's case labels need compile-time constants, so the fields must be static final ints. A test should check that a successful BLE task still delivers what == 7 with state 0, and that a failure delivers state -1.